The view lookups in the verify screen's fragment still cast every `findViewById` result to its widget type. Examples are the digit keypad buttons, the QR and scan images, the history and username text views, the scan area layout and the code input. With the SDK we build against, these casts are redundant, so the IDE and lint flag every one of them. That noise hides warnings that matter.

I want these lookups written without the explicit casts, here and across the other screens, adapters and tests. Behaviour must not change: same views, same listeners, same username text.

Right now `onCreateView` inflates a layout, in one branch `verify_main3`, where it also wires the `qr_scan` image. It then fetches every widget with an explicit cast: `(Button)` for the twelve keypad buttons, `(ImageView)` for `qr_scan` and `mverify_scan_button`, `(TextView)` for `tvHistory` and `tvUsername`, `(RelativeLayout)` for `scan_area` and `(EditText)` for `etVerifyCode`. The casts date from when `findViewById` returned a plain `View`. On newer SDK levels it is generic and infers the return type from the assignment target, so each cast is now flagged as redundant. I still need to confirm that the compile SDK is high enough for the generic signature. If it isn't, dropping the casts won't compile, so I check that before anything else.

The fix is to drop the cast and let each field's declared type drive inference. I could suppress the warning per file or globally, but that also hides genuinely useless casts elsewhere. I could move to view binding or an annotation-based injector instead, but that reshapes every screen for a purely cosmetic goal. Removing the casts is mechanical and keeps every line recognisable.

Runtime behaviour should be identical. The compiler still inserts a checked cast where the generic result is assigned to a typed field. A layout that holds the wrong widget type under an id therefore still fails with a `ClassCastException` at the same place. The username logic around `SpFile.getString("userName")` stays as it is: a null value leaves the layout's own text, and an empty one shows "未知用户". There is one edge to watch. Inference only works when there is a target type. Chained calls such as `findViewById(...).performClick()` infer `View`, which is fine. But if a lookup result is passed straight into an overloaded method, or used where the target is ambiguous, the cast has to stay. So I won't strip casts blindly with search-and-replace in those spots.

This isn't confined to this fragment. The same pattern appears in the settings fragment, the verify history activity and its adapter, the login activity, and the Robolectric `VerifyTest`, where local variables like `TextView code` and `ListView list` work the same way. While in the adapter, I'll also remove a now-unused local that only fetched a tag. Other files probably carry the same casts and still need a look, so I'll sweep the whole project rather than only the files I remember.

No new test is needed, because nothing about behaviour changes. The existing tests should still pass unmodified in meaning. The keypad test typing thirteen digits should still show only "123456789012", and a delete should still leave "12345678901". The confirm-list click should still start the next activity. A clean build with the redundant-cast warnings gone is the other thing to confirm.